The editor's input handler is hard to read in several places. Single-letter locals such as r, cd and s hide what they hold. One movement parameter is called KeyboardListener even though it means vertical movement, and a comment repeats that name. The full-width space check compares the East Asian width property against the bare numbers 3 and 5. Anyone maintaining the IME, clipboard or key handling has to decode these before they can reason about the code. Please make the names and constants say what they mean, with no change in behaviour.

This is a readability pass over the input handler, and nothing it does should change at runtime. The cursor anchor code picks the first or last character box depending on selection direction and stores it in r. It then derives the insertion marker's top and bottom from that box, pushing a zero-height box up by lineHeight. The clipboard paths build a ClipData in cd. The full-width space logic reads the preceding character into s. readSelection copies the store's selection fields through another s. None of these names tells the reader anything.

The worst name is the fourth parameter of applyMovement, currently KeyboardListener. It is a Boolean passed straight through as the last argument of the engine move action. The existing comment already spells out that argument order as extend the selection, by word, vertical. The KEYCODE_MOVE_HOME branch feeds event.isAltPressed into that position. Calling it KeyboardListener suggests a callback or a listener object, which it is not. So I'll rename it vertical and fix the Home-key comment that repeats the old name. I'm deliberately leaving the odd positional mapping alone: ctrl goes to byWord, shift to byPage, and byPage is passed as the extend flag. Reworking that is a behavioural question, not a naming one. I'll only make the names honest.

For the locals, I'll name each one for what it holds. The chosen character box becomes markerBounds, since it decides where the insertion marker sits. The clip object becomes clipData. The one-character range before the cursor becomes previousText. The selection object in readSelection becomes state, which matches how the full-width space code already names a selection it reads. I considered shorter names like bounds or sel, but sel is already the IntArray in readSelection, so state avoids a clash. The marker line with markerBounds gets longer, but I'd rather keep it on one line than split the conditional.

The magic numbers 3 and 5 come from UCharacter.getIntPropertyValue with UProperty.EAST_ASIAN_WIDTH. In ICU's UCharacter.EastAsianWidth, FULLWIDTH is 3 and WIDE is 5, so using those constants keeps the comparison exactly the same. It also tells the reader why an ideographic space (12288) is inserted. The check already sits inside the Build.VERSION_CODES.N guard. I expect the nested constants interface to be available at that API level, as UCharacter is, but that still needs a quick look against the minimum SDK and lint before I rely on it.

Edge cases here are all about not disturbing anything. The renames are local to their functions, so shadowing is the only risk. markerBounds, clipData, previousText and state need checking against other names in the same scopes. The parameter rename matters only if some caller passes KeyboardListener by name. The Home-key call site is positional, but the other callers of applyMovement still need checking for named arguments, or the build will fail.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. A space typed after a wide or full-width character on API 24 or later should still become U+3000. A space after a narrow character should stay ordinary. A zero-height character box with top 100, bottom 100 and lineHeight 20 should still give a marker from 80 to 100. Home with Alt held should still reach the engine as the last flag. Cut and copy should still put the same text on the clipboard.